The appointment action result handler calls helpers with unclear names, e3.k_2.e and R2.n_2.a, for its receiver null check and its return value. Readers can't tell what these do. The handler should use the standard Kotlin runtime calls so its intent is obvious, with behaviour unchanged.

AppointmentActionResultHandler.invoke casts its argument to Result and checks the captured HomeTabFragment through e3.k_2.e with the "this$0" label. A success reloads the list, and an error shows a Toast with the message. It then returns R2.n_2.a. Judging by how they are used, these are probably a non-null parameter check and the Unit singleton, but the names say nothing. I'll switch to Intrinsics.checkNotNullParameter, which is already imported, and return Unit.INSTANCE, which needs a new kotlin.Unit import. I'm not wrapping or aliasing the old helpers, because that would keep the unclear names in circulation.

ProfileLogoutAction, HomeListHandler and AppointmentActionHandler have the same pattern and need the same replacement. That includes e3.k_2.h to throwUninitializedPropertyAccessException, e3.k_2.b to checkNotNull, and A1.b_2.o to ViewBindings.findChildViewById. I still need to confirm that the old helpers really match these semantics. A test should pin down that invoke returns Unit for success, error and other results, and that the error toast and list reload still happen.